When an address is edited, looking up region ids by name alone can return the wrong id if different cities share a district or city name. The wrong id then gets saved. Each level's id should come from within the chosen parent region, so that same-named places under different parents are not confused.

At present, getAddressId resolves the province, city and district ids with cityDBAdapter.getIdUseStr, passing only the name. When two districts in different cities share a name, the lookup has nothing to tell them apart, so it can return the other city's row. The name-only query probably just takes the first match. I want the lookup scoped by parent. The table has a tid column, and provinces use 0. I'll add an overload that takes a parent id and filters on name and tid. Provinces are looked up with 0, cities with mProvinceDatasId, and districts with mCurrentCityNameId. The order matters, because each level needs its parent's id first.

Edge case: if the parent name is empty, the parent keeps its old id, which may be -1. A tid of -1 should then give -1 rather than a wrong match. ChangeAddressActivity has the same method and needs the same fix. A test should look up a district name that exists under two cities and get the id that belongs to the chosen city.